The web fragment relies on unnamed internals of the AndroidX Fragment class to get its context, its arguments and its host, and to run its view-teardown step. It should use the library's public API instead, so it builds and behaves correctly with the Fragment library. Today the hosting activity also has no way to drive the embedded web page. It cannot send the back button into web history, load a URL, reload, clear history or read the current URL. The fragment should offer these, and back presses should go through web history before leaving the screen.

Right now the fragment gets its context through `this.n()` and reads its arguments from the field `this.i`. When opening an external link it gets the host from `this.v`, typed as the unclear `t_2`, and takes `host.d` as the context. Its teardown is an override named `B()` that sets `F = true` by hand and then removes `retryTask` from the handler. All of these are opaque library members. They tie the class to one internal layout of Fragment, and they hide what the code means.

Each of them has a public equivalent, so I'll use that: `requireContext()` for the connectivity lookup, `getArguments()` for the optional "url" argument that overrides `homeUrl`, and `getContext()` in the link handler. Teardown becomes a proper `onDestroyView()` that calls `super.onDestroyView()`. I expect the super call is what the hand-set `F = true` was standing in for. The pending retry is still removed there, so it cannot fire after the view is gone. With the host type no longer used, its import goes too.

In the external-link path I keep the existing behaviour. When the fragment is not attached, `getContext()` returns null and I still throw the same IllegalStateException. As the comment says, only ActivityNotFoundException is caught there, so this exception still reaches the WebView callback. That path also still returns true so the WebView does not load the link itself. The connectivity snapshot taken at setup now relies on `requireContext()`. That throws if the fragment is detached, which should not happen at that point in the lifecycle.

For the host I add thin wrappers around the WebView. A back handler returns true only when it actually called `goBack()`, so the activity can fall back to its default back behaviour otherwise. Alongside it I add load, reload, clear-history and current-URL accessors. The activity side still needs a look so its back press is routed here. Tests should cover four things: back with and without web history, the "url" argument overriding `homeUrl`, an external link on a detached fragment throwing, and no retry running after `onDestroyView()`.